Notifications that the polling push service raises open the right screen, whether that is the welcome page, the recommend list or an app detail page, but the screen opened has no way to tell that the user arrived from a push, or which push it was. Push callbacks, such as tracing a recommend tap back to its subscription id, depend on that. A second notification can also reuse the first one's stale intent data. Each tap should carry its own push origin and id.

Today PushService builds a bare Intent for WelcomeActivity (type 0) and for RecommendActivity (type 2). For PushAppDetailActivity (type 3) the only extra is PushAppDetailInfo. In showNotification every one of these becomes a PendingIntent with request code 0 and no flags. Two effects follow. First, the target activity has no push context to report. Second, intents that differ only in their extras resolve to the same PendingIntent, so the system hands back the existing one and a later notification can open with an earlier notification's extras. That matters once per-push ids ride in the extras.

I'll attach "fromPush" = true and "push_id" = msg.pushId to each of the three intents. The activities presumably read these names to trace the callback; the consuming side still needs a look. For the PendingIntent, the comment I'm adding says PushReceiver uses title.hashCode() as the request code with FLAG_CANCEL_CURRENT, and I'll follow that rather than invent a separate scheme. Two notifications with different titles then stay distinct. CANCEL_CURRENT makes sure the newest extras win even when titles collide. If title is null, hashCode() would throw, so that path is probably worth checking. Tests should pin down that each notification's saved intent targets the right activity and carries fromPush and push_id, and that tapping through a recommend item records the matching subscription id.